The auto-initialization content provider no longer builds against the rest of the core module. Dependency-injection helpers now come from the standard Dagger internals package. The Tapsell log tag is read through its `value` property instead of being invoked. The manifest's auto-init setting is now a plain boolean. The user-info factory the provider relied on is gone. The provider needs to compile again and wire the same objects the core component wires. Startup behaviour must not change: initialize only when the manifest enables auto-init, log otherwise, and never block provider creation.

Right now `InitProvider.onCreate` builds a small dependency graph by hand before reading the manifest config. It wraps the services and components factories in `DoubleCheck`, turns the context into a provider with `InstanceFactory`, and caches a user-info holder with `SingleCheck`. It also builds a `UserInfoFactory` provider from the context and that holder, plus task scheduler, Google services, Tapsell config, manifest config, logcat handler and WorkManager-checker providers. Then it reads `manifestConfig.autoInit.value`. If that is true it calls `Initializer.initialize(context!!)`. Otherwise it logs an info line, and when the context is null it logs a warning. It always returns true.

The file breaks because the code around it has moved. The `DoubleCheck`, `InstanceFactory`, `Preconditions` and `SingleCheck` helpers are now imported from `dagger.internal` elsewhere, for example in `CoreComponentImpl`, instead of the old in-house package. `LogTag.T_TAPSELL` is now read as `.value` in `Initializer`, not called. `autoInit` looks like a bare Boolean now. `UserInfoFactory` is no longer something I can depend on. `CoreComponentImpl` builds the client provider from `OkHttpClientFactory(contextFactory, userStoreProvider)`. That factory takes the same two inputs the provider here already has: the context factory and the user-info holder provider. So the closest match is to build that provider in the same position.

For the `DoubleCheck.provider` calls, the switch to the Dagger class makes Kotlin's generic inference less clear-cut. The Dagger method is generic over the provider and its element type, and it probably has overloads. I'll give each call an explicit type argument with the underscore placeholder. That makes the compiler infer the type without me writing out each result type by hand. Spelling out every concrete type would tie this file to names that are still moving, and a cast would hide real mismatches. I'm leaving the `SingleCheck.provider` calls alone unless the compiler complains about them too. I'll compile and confirm that one placeholder settles each call rather than needing one per type parameter.

The logic itself stays as it is. The null-context branch still logs a warning and skips initialization. The false branch still logs that auto-initialization is disabled by the manifest flag. `onCreate` still returns true in every case. The client provider's result is discarded, as the user-info one was. `DoubleCheck` is lazy, so nothing is built eagerly just by wrapping it. One thing to watch is the `context!!` assertion: it still relies on the outer null check having passed, and that outer check does not change.

Other places move in step. `Initializer` switches to `LogTag.T_TAPSELL.value`, and it now clears `registeredComponents` in its post-initialize step instead of a `finally` block. `TapsellExceptionHandler` uses the renamed `Tlog.wtf` parameters. `CoreComponentImpl` uses the new imports and factory assignments. A new `ServicesFactory` builds a `CoreLifecycle` per `get()`. I still need to check every other caller of the old dagger package, of `T_TAPSELL()` and of `autoInit.value` across the module, so nothing else is left half-migrated.

A test should pin down three things about `onCreate`. With a manifest that enables auto-init, `Initializer.initialize` is called exactly once. With it disabled, initialization is not called and the info message is logged under the Tapsell tag. With a null context, the warning is logged and nothing else happens. In all three cases `onCreate` must return true. It is also worth checking that building the graph does not throw, since any factory wired with the wrong inputs would surface there at startup.